The main layout binding cannot have its variables set generically by BR id. Code that hands a navigation or main view model to a binding through the data-binding variable mechanism gets nothing, because this binding never takes the value. It should route both view models and report whether the id belongs to it. The DrawableUtils import should also point at the shared drawables package.

MainLayoutBinding already has typed setters for its two variables. The one that ends in notifyPropertyChanged(124) and requestRebind is probably setMainViewModel, and there is probably a matching setNavViewModel for id 106. Nothing maps a raw BR id to those setters, so a generic setVariable(id, value) call never reaches them. I will override setVariable. For 106 it casts the value to SurveyViewModel? and calls setNavViewModel. For 124 it casts to MainViewModel? and calls setMainViewModel. In both cases it returns true. Any other id returns false so the caller knows the variable is not this layout's. The other bindings changing alongside use this same when-based shape, which keeps things consistent.

The casts are nullable, so passing null clears a variable. A value of the wrong type will throw a ClassCastException and will not be silently ignored. Alongside this, the DrawableUtils import moves from app.drawable to drawables, to match the other bindings. A test should check that 106 and 124 return true and update the matching view model, and that an unknown id returns false.